The listener interface that game scenes, elements, dialogs, background tasks and the text-input form all pass around is named as if it handled images. It actually carries element events and typed-text results. Its callbacks are misnamed the same way: "onImageEvent" and "onRecord", whose last parameter is called "requestCode" even though it holds an input type. Newcomers misread what these hooks do. The interface and its two callbacks should get names that say what they deliver, and every user of them should be updated, including comments that mention the old names.

Today InputForm keeps a static callback of the listener type. showForItem and showLogin cast the listener they are passed to GameScene to find the text elements, and ConfirmClickListener hands the typed account and password back through onRecord together with InputForm.inputType. The interface declares readFrom, onImageEvent and onRecord. GameScene already names onRecord's third argument inputType, so the interface's "requestCode" disagrees with its only implementation shown here. Nothing in this path is about images. The name is misleading, not wrong in behaviour.

I'll rename the interface to EventListener, onImageEvent to onElementEvent, and onRecord to onTextInput, with the parameter called inputType. I considered a second, narrower text-input interface beside the existing one, but that splits one role that GameScene fills alone, and the form casts the listener to GameScene anyway. A straight rename keeps behaviour identical and touches only names. In InputForm that covers the import, the callback field, the parameters of showForItem, show and showLogin, and the showLogin comment about input type 512, which must name onTextInput.

The rename spreads further. It reaches GameScene's implements clause and overrides, and onCommand's parameter. It reaches ScreenStack.openDialog and AppState.openDialog, including the cast of dialog data slot 8 and the dispatch call. It also reaches BaseTask's owner field, setOwner and Chinese comments, Element's parent field and setOwner, GameMenu's calls and comments, and ConfirmClickListener. Other files probably reference the old names too, so I'll search the whole project. Any reflective or string-based lookup of those names would need a look as well. A compile of the project is the main check. Beyond that, a test should confirm that confirming the login form still delivers account, password and type 512 to the scene's onTextInput.